The order-list screen talks to the pull-to-refresh layout, the event bus and the stack-trace helper through cryptic one- and two-letter names (`a`, `b`, `g`, `d_2`, `l`, `EventBus.a().d`). Nobody can tell from reading it what a call does: whether a refresh is finished, a listener is registered or an event is posted. That makes the screen hard to maintain and easy to break.

The other list screens have the same problem. The screen should use the libraries' normal, readable API, with exactly the same behaviour: refresh, the order countdowns, navigation events and error logging.

Right now the activity registers its pull-to-refresh handler with `mRefreshLayout.a(new d_2() { b(l refreshLayout) })`, and ends the refresh animation in `hideLoading` with `mRefreshLayout.g()`. It sends `MyMainActivityEvent(true, 2)` and `MyMainActivityEvent(true, 3)` through `EventBus.a().d(...)`. A `ParseException` from the order-time parse is reported via `com.google.a.a.a.a.a.a_2.b(e)`. None of these names says anything. The comments around them ("Every timer is cancelled and forgotten before the reload") are the only clue to intent. These calls probably also do not match what the libraries actually publish, which would make any dependency update painful.

The fix is to call each library by its documented name:
- The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`.
- Finishing becomes `finishRefresh()`.
- Posting becomes `EventBus.getDefault().post(...)`.
- The exception goes through `ThrowableExtension.printStackTrace`.

I could swap that last call for a plain `e.printStackTrace()`. However, the sibling screens are getting the same `ThrowableExtension` route, and keeping the logging path uniform means this change is purely about names, not behaviour.

The body of `onRefresh` must stay exactly as it is, so that timers are still cancelled and forgotten before the reload. `hideLoading` must still call `super.hideLoading()` first. The two event posts keep their arguments `(true, 2)` and `(true, 3)`, and each is still followed by `finish()`. The imports change to the `api` and `listener` packages, and the opaque `a.l` and `d.d_2` imports go away.

The same renaming has to happen in the open-class, class-collection, class-type and class-fragment screens. Some of those also use a load-more listener, the no-more-data reset and the finish-with-no-more-data call. Any further screens still on the old names need a look too, since a half-migrated tree is worse than either state.

Tests should cover four things:
- Pulling down triggers the listener, which clears the countdown map and reloads.
- `hideLoading` stops the refresh indicator.
- Tapping an order whose branch posts the event delivers `MyMainActivityEvent` with the expected index to the main activity and closes the screen.
- The project compiles against the refresh library with no leftover references to the old names.